Many Robolectric tests, including RelationshipActivityTest, repeat the same backend and store setup and teardown by hand, and the copies have already drifted apart. Each test should get its environment from one place, so a change to the setup is made once and every test behaves the same way.

Today setUp in RelationshipActivityTest initialises AppContext and ObjectBoxStore with the Robolectric application. It starts BackendServer, runs ChatInitializer with ChatConfigProvider.get(), resets RoomApi's service and clears UserStore. tearDown clears UserStore again and closes the ObjectBoxStore. SocialProfileActivityTest, ReportActivityTest, DisturbViewModelTest and several other tests carry near-identical copies. Some copies, such as CustomGreetingActivityTest and UserStateListActivityTest, skip the UserStore.clear() in setUp, so the suites no longer agree.

UserStateListActivityTest already imports BackendSession from the mainpage.mine test package, so I will route every test through it. setUp becomes backend = BackendSession.open(), which still hands back the BackendServer the test uses. tearDown becomes BackendSession.close(). I still need to confirm that open() covers every step above, including clearing UserStore before the test, and that close() clears the store and closes ObjectBoxStore. Otherwise tests could pick up stale users. The imports for AppContext, ObjectBoxStore, ChatConfigProvider and ChatInitializer are no longer needed. RoomApi and UserStore probably stay where test bodies use them. The existing tests, run unchanged, should confirm the behaviour holds.